When a fault-code scan runs on the Fault Codes screen, the screen never gets the vehicle's identity. A shared fault report therefore cannot say which car the codes came from. The VIN and calibration ID the connection already holds should reach the screen during the scan, so that shared reports carry them.

In NoticeTimerTask, kind 0 gets a FaultLogView and a ConnectionState. It takes the connection's replyHandler and posts a FaultLogStatusTask to show "Scanning". It then waits up to 600 iterations until the handler has finished and pendingCount is zero, and after that it reloads the list and puts the fault count in the title. The vin and calibrationId fields on ConnectionState are never read here, so the screen's report has no vehicle identity. The simplest place to fix this is where the task already casts arg to ConnectionState and holds the view: I copy vin and calibrationId onto the FaultLogView before posting the first status task. Doing it there means the values are set before the scan's results are shown. The FaultLogView fields vehicleVin and calibrationId probably still need to be declared and used by the Share action, and the class comment should mention the hand-off.

One edge case: if the connection has not read a VIN yet, the copied values may be null or empty, and the share code probably has to allow for that. These fields are set from the timer thread, not the UI thread, so I should check that reading them later from the UI is fine in practice. A test should open the screen against an adapter that reports codes, run a refresh, and check that the shared report contains the VIN.